In the coupon details fragment, the comment above the Glide flyer load runs two separate points together in one sentence: that Glide ties the load to the fragment's lifecycle, and that a missing coupon fails when the flyer file name is read. Each point should read on its own.

Today the view setup wires the toolbar's navigation click, reads `couponDetails` from the `DiscountCouponDetailsArgs` nav args, sets a `ClickDispatcher` on the card, and has Glide load `coupon.getFlyerFileName()` into the image view. The comment above that call joins the lifecycle remark and the NullPointerException warning with a semicolon. A reader looking for why the load might crash has to get past the Glide detail first. The two facts are unrelated, so I give each its own sentence and put the lifecycle note on its own line. The warning then starts a fresh sentence, right above the line it describes.

This only touches the comment. The wording stays nearly the same, and the statements and their order do not change. Nothing else needs updating, and no test can observe the difference, so it only needs to compile as before.